The chat list adapter still turns emoticon text into icons through the old EmojiSpan helper, while the newer emoji code, such as the emoji panel, already calls that loading under the name EmoticonLoader. The adapter should use the same loader as that code, so the chat screen builds and emoticons in sent and received text messages keep showing as icons. A message typed with the panel should look the same in the chat list as it did in the input box.

In both text-message branches of getView, for my own messages and for the other side's, the adapter wraps getMessageTxt() in a SpannableStringBuilder. It then calls the static loadEmoticon on EmojiSpan. The call passes the context, the row's mWechatMessage TextView, the builder, the range 0 to the text length, 0, R.array.array_expression and false. Each branch also runs a bare new EmojiSpan() first. The emoji panel calls the same loading as EmoticonLoader.loadEmoticon with the same argument shape, and the smiley helper's comment names EmoticonLoader as the reader of the face_i pairing. The adapter is the piece still tied to the old name.

I am pointing the import and both call sites at EmoticonLoader and leaving the arguments exactly as they are. That keeps the same array, the same full-text range and the same false flag, so how the chat list renders does not change. I also fix the comment above the first call so it names the right class. The bare constructor call looks unnecessary, since loadEmoticon is called statically. I mirror it anyway so this stays a pure rename, and I can drop it later once I have checked that constructing the loader has no side effect.

I still need to search the project for any other EmojiSpan imports or calls that would break the build. A test should check that a message containing an array_expression entry shows the matching face icon in both left-hand and right-hand rows. It should also check that plain text passes through unchanged.